Several fragments store Ion request builders in locals typed with the library's internal builder interfaces, such as Builders.Any.F and Builders.Any.B, and some do it through explicit casts. This ties our code to Ion's builder type hierarchy and makes the request code harder to read. The requests should be written as plain fluent chains with no dependency on the Builders import, and they should behave exactly as they do now.

In NoticesFragment, the getNoticesByUser request is built with Ion.with(...).load(...).progressDialog(...).setJsonObjectBody(...), stored in a Builders.Any.F named response, and then response.asJsonObject().withResponse().setCallback(callback) is called on it. Nothing else reads that local, so it exists only to hold an intermediate type. The sibling fragments do the same thing, sometimes with a cast to Builders.Any.B. If Ion changes its builder interfaces, those declarations and casts are the first things to break, and they add no value.

I will turn each one into a single chain ending in setCallback, and drop the com.koushikdutta.ion.builder.Builders import from every file. The URL, the progress dialog, the JSON body and the callback stay the same. The code still compiles because each call returns the next builder type. Each fragment's import list should be checked to make sure nothing else uses Builders before removing the import. A test should confirm that the notices request still posts the same body and still reaches GetNoticesByUserCallback with the response.